The preview adapters have methods whose names say nothing about what they do. The strip-height getter is called hasHeader(), the one-way flag that makes later binds paint white is called hasFooter(), the setup run on attach is called loadMore(), and the bitmap-recycling helper in the local-image adapter is called createFooterView(). Anyone reading the preview code or the scroll listener in the preview activity is misled. Each of these should carry a name that states its real purpose, with behavior left exactly as it is.

In AbsPreviewAdapter, loadMore() runs from onAttachedToRecyclerView. It reads the page size, returns if either dimension is not positive, and takes itemHeight from hasHeader(), which returns pageWidth / 2. It also stops when that value is 0. hasFooter() only sets `locked`, which makes every later bind paint 0xFFFFFFFF. None of these methods loads more items, reports a header, or touches a footer. The names read like RecyclerView header/footer helpers, probably because some base adapter uses that vocabulary, but here they hide the real logic.

I will rename them to initStrips(), getStripHeight() and lock(), and rename LocalImagePreviewAdapter's createFooterView() to recyclePreviewBitmap(). I am renaming rather than adding wrappers around the old names because keeping both would preserve the confusion. One open risk: if BaseRecyclerAdapter really declares hasHeader, hasFooter or createFooterView with these signatures, these methods are overrides and renaming changes dispatch. That needs a look before I commit to it. loadMore is protected and may also collide.

The call sites must follow. RegionPreviewAdapter calls hasHeader() in getItemHeight and bindImage. PreviewActivity's scroll listener calls hasFooter() on drag. LocalImagePreviewAdapter calls createFooterView() from onDetachedFromRecyclerView and from recycleRunnable. The Javadoc and inline comments that mention the old names also need updating. Behavior should not change. A test should pin down three things: a 600-wide page gives strip height 300, a width of 0 or 1 leaves the list empty, and after lock() even a first bind is white.